Image loading in the leaderboard rows, and in the other list adapters and screens, goes through a `RequestManager` class in the `unnamed` package whose purpose is unclear. It should call the app's image-loading library directly, so every screen loads drawables the same well-understood way.

Today `LeaderBoardAdapter` imports `unnamed.RequestManager` and loads the `ic_medal` drawable with `RequestManager.with(context).load(...).into(holder.medalImage)`. The same pattern appears in the comment, place-detail, position and payment adapters and in the progress screen. The pin-code screen also uses `ResourceTarget` and `Transition` from that package. Glide exposes the same `with`/`load`/`into` chain. Swapping the import and the receiver is therefore the smallest edit, and the call shape and arguments stay the same. I prefer that to rewriting the loads with `setImageResource`, which would change behaviour more broadly. The `ColorResolver` import stays, and so does the position-based medal tinting that follows the load.

This has to be done together with the other adapters and activities. In `PinCodeActivity` the target becomes Glide's `SimpleTarget` and its `Transition`. I still need to check that nothing else references the `unnamed` loader classes, and that the Glide dependency is declared in the build. A check should confirm the medal still appears on every row, and that rows 0–2 keep the `ranking_1` to `ranking_3` tints while later rows use the text colour.